In the basket's brand picker, if I pick a company, then one of its brands, and then switch to another company, the old company's brand is still the one saved. The saved brand should be reset to "No Brand" when the company changes, so a product never ends up with a brand from a different company.

In Adapter_Basket, the company wheel's scroll-finished listener updates _company_id_wheel and gives brandWheel a new Adapter_Wheel_Brand for that company. It leaves _brand_id_wheel alone, though, until the brand wheel itself is scrolled. So choosing company, then brand, then a different company stores the stale brand id under the new company. When the brand wheel gets its new adapter, I set it back to item 0, which is "No Brand", and zero _brand_id_wheel. Converting the old brand id to something valid for the new company makes no sense, since brands belong to one company. I'm also closing cursors that leak while I'm in these adapters: the per-row _cursor, the header count cursors, and the cursors in the company and brand wheel adapters.

The test opens the basket and drags the company wheel to Verdalia, then the brand wheel to a Verdalia brand, then the company wheel again to Cremosa. After that it confirms with the negative button and idles the looper. It checks that the stored companyId is "2" and brandId is "0".